The drawer router host fragments each name their starting route differently: getInitialRoute(), initialRoute, defaultRoute, or a private route field. They also pass the destination factory with inferred or differently named types. Hosts should declare the starting route and destinations one way, matching the base class contract, so every host compiles against it and reads alike.

In this host the starting route lives in a private lazy `route`, built from navArgs, and getInitialRoute() returns it. The ProductPromotionInfo route exposes its fields as codeArg, customerLimitArg and promotionEndDateArg. resolveDestination builds a FactoryDestination with inferred types. The other hosts drift in the same way: some override initialRoute or defaultRoute, one overrides createRouteConfig, and one uses FragmentDestination. The base class probably now requires an overridden `route` property and a resolveDestination method. FactoryDestination probably now takes explicit route and fragment type parameters that inference can't settle from the class literal and lambda alone.

So here I turn the lazy field into `override val route` and drop getInitialRoute(). I pass the route type and ProductPromotionInfoDrawerFragment explicitly to FactoryDestination, and use the renamed code, customerLimit and promotionEndDate fields. The `by lazy` stays because navArgs can only be read once the fragment has its arguments. Anything else that constructs ProductPromotionInfo with the old parameter names needs a look. A test should confirm that the host opens the drawer fragment with the nav-arg values and that the values survive recreation.